Several Robolectric test classes for the theme features each repeat the same block of setup to bring up MainActivity as a returning user. That block marks the start screens as done, gives the app the SMS role and the SMS and contacts permissions, and fakes an internet connection. Because the copies are separate, they drift; one already applies the steps in a different order. The theme preview download test, which needs both online and offline runs, should get this "home as a later run" setup from one shared place so every theme test starts the app the same way.

Right now `openPreview` in the preview download test does the whole startup by hand. It syncs the `Catalogue`. When `online` is true, it gives the shadowed `ConnectivityManager` an active network with `NET_CAPABILITY_INTERNET`. It writes `key_started_screen` into the "message.color.app.PREFERENCES" preferences, adds and holds `RoleManager.ROLE_SMS`, and grants READ_SMS, SEND_SMS and READ_CONTACTS. Then it builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. `ThemeSheetsTest.open` and `EditThemeTest.openCustomTab` carry the same lines, except that those two are always online, and EditThemeTest sets preferences and role before the network. The underlying problem is copy-paste. Any change to what "a later run holding the SMS role" means has to be made three times.

I'll move this into one top-level function in the themes test package next to `Catalogue`, since every caller already imports `Catalogue` from there. It takes `online: Boolean = true` and returns the `ActivityController<MainActivity>`. Returning the controller fits better than storing it anywhere, because each test keeps its own `screen` field and tears it down in `@After`. The default keeps the two always-online callers short, and `openPreview` can pass its own `online` flag through. The `Catalogue().sync()` call and the `idle(3)` that follows stay in each test. They are not part of starting the activity, and leaving them out keeps the function focused.

The network setup must stay conditional, so that offline preview tests still see no internet capability. The reordering in EditThemeTest should not matter, because all of the state is set before `setup()` runs. After the move, the imports that only served the inline block go away in the preview download test: Manifest, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Robolectric, while RoleManager stays. The existing preview, sheet and editor tests are the check. They should pass unchanged, and the offline preview case in particular should still behave as offline.